When a printer group is deleted in the printer settings dialog and the settings are saved, the group disappears from the list of printer groups but stays in the report's default printer groups. The saved report server parameter file then names a default group that no longer exists, and reopening or using the configuration shows a stale group. Deleting a group should also drop it from the default groups that get written out, so that the two stay consistent. A regression test should cover the delete-then-save path through the dialog.

In EditPrinterInfoDialog, the save path already walks the default printer groups kept in reportWebAttr and removes any entry that no longer matches a group in the printer group map. The `gi--` adjusts the index when an entry is dropped mid-iteration. That pruned result lives only in the local `groupList`, though. Nothing hands it back to `reportWebAttr`, so when the configuration is written the default groups are still the untouched array and the deleted group survives in the file. The printer group map itself is written correctly. Only the default-groups attribute is stale.

The smallest fix is to call `reportWebAttr.setPrinterGroups(groupList)` once pruning finishes, inside the same branch. Then the stored value is replaced only when there was a default-groups list to prune. I could instead remove the group from the defaults inside the delete action listener. But the save path already computes the right list, and the delete action only edits the dialog's working copy, so keeping the sync in one place at save time is simpler. It also catches defaults that went stale some other way. I still need to check that `groupList` has the type `setPrinterGroups` expects, and whether that setter is a plain assignment.

The test needs a real trip through the dialog, not a direct call on the config object. It writes a file with groups "Office" and "Hall", both marked as defaults, then opens the dialog on the EDT with `showWindow` and calls `populate`. That selects Office first. It then fires `deleteGroupActionListener` and saves with `update`. The delete action asks for confirmation in a modal JOptionPane, which blocks. So a daemon thread polls `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane, and sets OK_OPTION on it via `invokeLater`. This works because the modal loop keeps pumping EDT events. The thread is interrupted afterwards, and both windows are disposed inside the runnable. The test needs `deleteGroupActionListener` to be reachable from the test's package, which I should check.

The test reads the file back and asserts that the printer group map keys and the default printer groups are both exactly ["Hall"]. Comparing the key set as a list assumes the map keeps insertion order. That is probably true, but worth checking, or the assertion could become flaky. The case where the defaults list is empty, or has no removed entries, stays on the existing path. It just gets written back unchanged.